The app's list and pager adapters don't line up with the RecyclerView and ViewPager2 adapter API the project builds against. The app list adapter extends a RecyclerView member with an unclear name. It and the pager adapters override methods named g, i, c and q, which are not the library's bind, create, item-count and create-fragment callbacks. As a result the code fails to compile, or the library never calls these methods, so rows and tabs don't appear. The adapters should implement the library's standard adapter contract so that the app list fills and binds its rows and both two-tab pagers show their pages.

AppListAdapter currently extends RecyclerView.e_2 and marks three methods with @Override: g(RecyclerView.b0, int) binds a row, i(ViewGroup, int) inflates R.layout.app_row_view, and c() returns visibleItems.size(). Its inner AppViewHolder extends RecyclerView.b0, and the bind code reaches the row's root view through a field called a. These names are unclear and don't match what androidx RecyclerView exposes. The adapter's real contract is Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and the itemView field. So the @Override annotations point at nothing, and RecyclerView would never call this binding logic.

The fix is to rename these members to the library's names and leave the bodies alone. Bind still looks up every view again on each call, as the existing comment says it must, so a recycled holder always matches its current layout. Create still inflates without attaching to the parent, and the count still comes from visibleItems, which LoadingThread grows over time. I'm keeping the raw, non-generic Adapter for now. Switching to Adapter<AppViewHolder> would remove the downcast in bind, but it would change every signature that touches the holder, and the goal here is only to match the library.

While I'm in these lines, I'll drop the explicit (TextView), (CircleImageView), (LinearLayout) and (Switch) casts on findViewById. That call is generic in the API we probably compile against, so the field types on AppViewHolder drive type inference. If compileSdk turns out to be older than that, the casts have to stay, so I need to check it.

The same mismatch exists in the FragmentStateAdapter subclasses. Both AppPagerAdapter and ServerTabPagerAdapter override c() and q(int) where ViewPager2 expects getItemCount() and createFragment(int). They need the same renames, with their two-tab counts and "count" bundle arguments left untouched. Other adapters or callers in the project may use the old names too, so I'll search for leftover references. The first test is simply that everything compiles with @Override in place. Beyond that, a test should confirm that the list's item count follows visibleItems as it grows, that a bound row shows the item's name and package name, and that each pager reports two pages and creates a fragment whose "count" argument equals its position.